On the blood-pressure summary screen, a user with no readings still gets something shown in the average card. The average value should stay empty once loading finishes, so that a user with no data is not shown a misleading figure.

I want the summary page's average card pinned down for a user with no readings at all. TensioSummaryTest already covers a user with readings: the last, minimum and maximum values, the 130/83 mmHg average and 70 bpm. Nothing checks the empty case. The average sits inside lay_blood_pressure_avg, which has a loading indicator (pb_loading_avg) and a value text (txt_avg_value). I still need to look at how the fragment fills that text when the list is empty. It may be writing a placeholder, or a zero average.

The test opens TensioMainActivity through TensioScreens.openMain for a dedicated account, noaverage@example.org, which probably needs to exist with no readings in the test fixtures. It moves vp_main to page 0 and waits through AppDriver.waitFor until pb_loading_avg is GONE. It waits on that indicator rather than sleeping, so the assertion runs only after loading ends. It then asserts that txt_avg_value holds exactly the empty string. This excludes a dash or a zero, while the wait on pb_loading_avg is what guards against an early read before loading finishes.